Form components whose label, button or text-field texts contain variable references, such as i18n message keys written as `${...}`, show the raw placeholder text instead of the resolved value. Form texts should display the actual values of these variables, not only the values of form variables.

Today `bindTextWithVariables` in `FormEnvironmentImpl` resolves only form variables through `replaceFormVariables` in PLAIN mode. It then sets the result on a JLabel, an AbstractButton or, probably, a text component. Any other `${...}` reference, such as an i18n key or an installer variable, passes through unchanged. On top of that, the form panel never calls this method for component texts at all. I plan to have `FormPanel` walk each left and center component recursively and call `bindTextWithVariables` on every text that contains `${`.

For the resolution step, I chain `InstallerVariables.replaceVariables` over the output of `replaceFormVariables` and do not extend the form-variable logic. That reuses the installer's existing resolution, so form variables still win and everything left over is handled the standard way. The order matters: form variables first, then the general pass. A test should check that a label holding both a form variable and an i18n key ends up fully resolved, and that text without `${` is left as it is.